The widget settings screen still casts every findViewById result explicitly, to Button or ListView. Those casts are redundant noise, and lint flags them. I want them dropped so the code stays clean, without changing how the screen behaves.

WidgetSettingActivity looks up its back button, close button and list view with findViewById and casts each result, for example (Button) for widget_setting_btnBack and (ListView) for widget_setting_list. findViewById is probably the generic form, so it infers the target type from the assignment. That makes the casts redundant. I could leave them in or mark them as suppressed. Removing them is simpler and matches the same cleanup in WidgetInterestActivity and WidgetConfigureListAdapter. The declared types still tell a reader what each view is.

Behaviour doesn't change. The click listeners and the adapter wiring stay the same. A wrong view type still fails at the assignment through the unchecked generic cast, much as the explicit cast would. I should confirm that compileSdk is new enough to provide the generic signature. Nothing needs a new test. Building the code and opening the settings screen, then checking that back, close and list selection still work, is enough.